Sharing to WeChat with a picture never arrives. When a share has a non-empty picture URL, the thumbnail is fetched from the network on the thread that calls the share, which is the UI thread. Android refuses network access there, so the download throws, the error is only printed, and WeChat never gets a request. Users tap share and nothing happens. Picture shares, with the webpage link, title, description and thumbnail, should reach WeChat like plain-text shares do, without blocking the UI. When there is no picture URL, the share should still go out as plain text, as it does today.

In `sendShare`, an empty or null `picUrl` sends a plain-text message. Any other value takes the webpage branch. That branch builds a `WXWebpageObject`, using `titleUrl` if it is non-empty and `defaultUrl` if not, and wraps it in a `WXMediaMessage` with the title and description. It then opens `new URL(urlPath).openStream()`, decodes a bitmap, scales it to 150x150, stores the thumbnail bytes, and calls `wxApi.sendReq` with a `Req` whose scene is chosen by `sendToTimeline`. All of this runs synchronously inside one try/catch on the caller's thread.

The cause is the `openStream` call. The share is started from a click, so it runs on the main thread, and network access there throws. The broad `catch (Exception e)` swallows it with `printStackTrace`, so the failure is silent and `sendReq` is never reached. The text branch makes no network call, which is probably why it works while the picture branch does not.

The smallest correct fix is to run the whole webpage branch in a worker thread: an anonymous `Thread` whose `run` holds the existing try/catch, started right away. That includes building the message, downloading, scaling and calling `sendReq`. I considered an `AsyncTask` or a shared executor. But nothing comes back to the UI here, no progress or result is shown, and the catch only prints. A one-off thread is enough and keeps the logic unchanged. Relaxing StrictMode would just hide the problem and still block the UI during the download, so I rule it out. The captured locals (`title`, `description`, `urlPath`, `titleUrl`, `token`, `defaultUrl`, `shareManager`) are each assigned once, so the anonymous class can use them. Where `wxApi` comes from still needs a look, to make sure it can be reached from inside the thread.

Moving the work off the calling thread changes timing. `sendShare` now returns before the request goes out, and `sendReq` is called from the worker thread. I should check that the WeChat API object accepts calls from a non-UI thread; it probably just sends an intent. `shareManager.timelineScene` and `sessionScene` are read inside the thread, so they must not change between the click and the send. The existing failure modes stay the same: a malformed URL, a network error, or a stream that decodes to null (which makes `createScaledBitmap` throw) all still end in the catch, and nothing is sent. The 150x150 forced size and the rule of recycling the source bitmap only when the scaled one is a different object also stay as they are.

The method's doc comment should now say that a worker thread sends the webpage message. Callers that expect the share to be done when `sendShare` returns would be wrong after this, and the comment is the place to warn them. The text branch needs no change, since it makes no network call.

A test should pin down that a share with a non-empty `picUrl`, triggered from the main thread, ends with a webpage `Req` sent through the API. It should check the scene, the webpage URL, falling back to the default when `titleUrl` is empty, and a non-empty thumbnail. Because the send is now asynchronous, the test has to wait for the worker thread instead of asserting right after the call. A second case should confirm that an empty `picUrl` still sends plain text. An undecodable image should still send nothing and not crash.